The order-list bottom sheet wires its network call to threads through two scheduler references whose names are unclear and say nothing about which thread they mean. Readers can't tell where the order request runs or where the result comes back. The request should visibly run off the main thread and deliver its results on the UI thread, so the code is readable and safe to maintain.

Right now the bottom sheet asks `BottomOrderService.getBottomOrderList()` for the orders. It calls `subscribeOn(h.a.e0.a.b())` and `observeOn(h.a.x.b.a.a())`, then hands off to AutoDispose, tied to `ON_DESTROY`, and to a `NetCallback<String>`. The chain itself is fine. The problem is that those scheduler names are opaque, so no one can check which thread is which. From the way they are used, they are probably the IO scheduler and the Android main-thread scheduler. I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and importing both from the RxJava 2 and RxAndroid packages.

I am not adding a shared transformer. That would spread the change beyond this sheet, and the readable names already fix the clarity problem. The callback still has to run on the main thread, because it updates views. I should check that those opaque names really are the same schedulers, and look at other callers that may use the same pattern. A test should confirm that the result is delivered on the main looper.